Screens are still calling the Rainbow design-system components with their old parameter names. The components now expect the new names: `onBackClick` for the app bar, and `contract` and `onClick` for `ContractItem`. The select-contract screen and the other call sites need to use these names so the project compiles again.

`SelectContractScreen` builds its top bar with `RainbowAppBar(onNavigationClick = onGoBack)`. Each row is `ContractItem(item = contract[index], action = { onSelectContract(it) })`. The components' signatures moved to `onBackClick`, `contract` and `onClick`, so these named arguments probably no longer resolve. Other screens show the same rename. For example, `QuickLoginByAccountScreen` used `onBackButtonClick`, and the phone authorization screen passes `timerSeconds`/`onCallClick` to `ButtonWithTimer`. So the fix is to update each call site rather than add compatibility overloads inside the components.

This is a rename only, and the values passed in stay the same. `onSelectContract` still receives whatever `ContractItem` hands to its click callback, not the row index. That parameter type still needs a look. `clipWithBubbleBasedOnPosition(index, contract.lastIndex)` stays as it is. A compile check plus one UI test is probably enough. The test should confirm that back calls `onGoBack` and that tapping a row calls `onSelectContract` with that item's value.